Other code needs to know the script class that EventBridge objects are created under, for example to register JsBridgeLibrary against it. Today that class name exists only as an inline decoded expression buried inside newInstance(). Nothing else can refer to it, so it risks being copied and drifting out of sync.

Right now newInstance() builds the class name on the spot by calling StringDecoder.decodeTriple with three XOR-keyed characters from BetaKeyProvider, AlphaKeyProvider and GammaKeyProvider. It passes the result straight to KonyJSVM.createJSObject. Registering a library under the same class means repeating that exact expression somewhere else. Any mismatch in the keys or their order would fail quietly, because the VM would simply create or look up the wrong class. I want one public static final String on EventBridge holding the decoded value, with newInstance() using it. The same pattern is being applied in CmsClientBridge, WidgetScriptInvoker and DelegatingLibrary, so it makes sense to do it here too.

The decode now runs once, during class initialization, not on every call. That is fine only if the key providers already return their final values when EventBridge is loaded, and that still needs a look. The character arguments and their order must stay exactly as they are. A test should check that CLASS_NAME equals the name newInstance() passes to createJSObject, and that JsBridgeLibrary is registered under that same constant.